Tracking events from the home coupon module report the wrong value for `mod_res`. Analytics should receive the coupon module's actual title text, but today something else gets sent. Coupon detail dialog and lantern events have the same problem with titles.

In the coupon adapter's click and exposure tracking, `mod_res` is filled with `module?.title` passed straight into the JSON object. The title now seems to be a wrapper or observable rather than a plain string, since `mediaUrl` in the lantern adapter is already read through `.get()`. Putting the wrapper object into the JSON probably serializes it via `toString()` or as a nested object, not as the title string. The fix is to unwrap with `title?.get()` everywhere the title goes into a tracking payload. I'm leaving the other keys alone, and I'm not adding a fallback to an empty string here, so a missing title still omits `mod_res` as before.

The same change has to be made in `CouponDetailDialog` for both `mod_res` puts, and in `LanternsAdapter` for `mod_cont`, which is where the lantern title goes. Any other place that puts a title into a tracking payload still needs a look. A test should build a module with a known title, trigger a click and an exposure, and assert that the payload's `mod_res` equals that plain string.